Casting to a renderer found through discovery type 2 breaks whenever the media URL or its DIDL metadata contains an ampersand, for example a URL with query parameters. The SetAVTransportURI request should reach the renderer as well-formed XML, so these URLs play.

For devices with discovertype 2, SetUriThread builds the SetAVTransportURI SOAP body by hand with String.format. Today it escapes only the angle brackets in meta, so the DIDL fragment is sent as text inside CurrentURIMetaData. A raw "&" in the metadata, or in mediaUri, is left as-is, and mediaUri goes into CurrentURI with no escaping at all. A URL like "a?x=1&y=2" therefore yields an envelope that is not well-formed XML, and the renderer probably rejects it. My fix is to escape "&" first and then "<" and ">". That order matters: if the ampersand were escaped after the brackets, it would also rewrite the "&" in the "&lt;" and "&gt;" just produced, giving a double escape. I escape mediaUri the same way inline, in the same order. Quotes can stay as they are, since these values sit in element text, not in attributes. The SetCustomURI path for the other discovery type is left alone.

A test should build the envelope from a URI and from DIDL metadata that contain "&", "<" and ">". It should check that the result parses as XML. It should also check that CurrentURI and CurrentURIMetaData come back to the exact original strings, which catches any double escaping of values that already contain "&amp;".